Every time the captain bell plays, a new MediaPlayer is created and the old one is simply dropped without being released. Native audio resources pile up, and the player outlives the activity. Each bell should clean up after the previous one, and no player should be left alive once MainActivity is destroyed.

When mute mode is off, the bell code opens captain_bell.mp3 from assets and assigns a fresh MediaPlayer to the mediaplayer field. It then sets the data source, closes the descriptor and prepares. The earlier instance is overwritten but never released. MediaPlayer holds native resources until release() is called, so repeated bells probably leak decoders. The activity also has no teardown for the player. Reusing one player through reset() would work too, but the code already rebuilds it on each call. Releasing the old instance just before creating the new one is the smallest change and matches that pattern.

I also add an onDestroy override that releases the field, nulls it, and then calls super. Nulling the field keeps a later release from hitting a dead player. The null check covers the first bell and the muted case, where no player is ever made. A test should play the bell twice and check that the first player gets released. It should also check that destroying the activity releases the player without crashing when none exists.